In XmlTransfer, the constant for the self-closing return-info tag is named RETINF_SINGLE, which is missing the "O" that its siblings RETINFO_START and RETINFO_END have. The mismatch is confusing when reading or searching the code. The name should match the others, with no change in behavior.

XmlTransfer builds three private static strings from Constant.PublicInfo.RETINFO: an opening tag, a closing tag, and a self-closing tag. The self-closing one is called RETINF_SINGLE while the other two use the RETINFO prefix. It feeds patternSingle, and transferXMLLast uses it in an indexOf check to decide whether to match with patternSingle or retInfoPattern. The value is fine; only the identifier is off, so anyone grepping for RETINFO_ misses it.

I am renaming it to RETINFO_SINGLE and updating its two uses: the patternSingle definition and the indexOf check in transferXMLLast. Because the field is private, nothing outside this class can refer to it, and no other files need to change. The string value, the regex, and the branch logic stay exactly as they are. No new test is needed beyond existing coverage. A check that transferXMLLast still takes the self-closing branch when the input contains the single tag would confirm the rename is behavior-neutral.